The parameter names in WidgetFactory's builder methods mislead callers. In addIconButton, addTextLabel, addShape and addOutline, parameters carry names like p, p2, p3, def0, def1, colorString, routine, snippet and text2Trans. The two ints named width and height are in fact the element's position. Anyone reading or calling these methods has to look inside each constructor to learn what every argument means. I want the signatures and the doc comment to describe what each argument really is: layer, name, tooltip, font size and style, outline colour, position, data. I also want the tooltip's bold style to read as such. Behaviour must not change.

WidgetFactory wraps construction of LayerPanel, AnimatedLabel and ShapeElement. Each method builds the element, sets a tooltip, attaches a Tween built from two ints, and inserts the element into the container. The logic is sound. The problem is that the names hide what flows where.

The doc comment on addIconButton already admits that the width and height ints only go into the Tween. That Tween places the element, so those arguments are really x and y. In the AnimatedLabel overload, the argument called colorString goes straight to setToolTip, so it is the tooltip. def0 and def1 go into the constructor slots I read as font size and font style, and I should confirm that against AnimatedLabel's constructor before committing to those names. backColor is drawn as an outline, so outlineColor fits better.

In addShape, p2 and p3 are the name and the tooltip, and text2Trans is the same free-form string that the icon buttons call routine or snippet. I'll call all of those data so the overloads agree. The leading int is the same first argument everywhere; I'm calling it z, since it seems to be the layer or depth, but that is an inference worth a quick check against the element classes.

I'm renaming only and keeping every parameter order and type exactly as it is. I could reorder arguments or add a position object, and that would probably read better. But it would break every caller, and this is meant to be a zero-behaviour change. Because Java binds arguments by position, renaming parameters touches no call site and leaves the overloads' signatures identical, so overload resolution stays the same. I do have to check that the short overloads still forward in the same positions. The addTextLabel overload without a name passes null for name, then text and toolTip in that order, which matches the old text and colorString. The addShape overload without a name inserts null before toolTip, which matches the old p2 and p3 shift.

addOutline is the one spot where width and height really are extents. The loop multiplies them by -1 and 1 to place four corner buttons, and the doc comment describes exactly that. So those names stay, while p2 and p3 become z and toolTip. The values they produce land in addIconButton's x and y, which is consistent with the new naming.

In showTooltip, ArrowTooltip gets a literal 1 in the argument I believe is the font style. Font.BOLD is 1, so swapping in the constant changes nothing at runtime and says what is meant. That needs an import of java.awt.Font. I'll leave StringTable.get(114247) and the other magic numbers alone, since I can't name them with confidence.

A test should pin down that behaviour is unchanged. For each method, build an element with distinct values and check a few things: the Tween receives x and y unchanged, setToolTip receives the tooltip argument, the name overloads hand name through while the short overloads hand null, and addOutline still produces four buttons at (-w,-h), (-w,h), (w,-h) and (w,h). Compiling the rest of the project against the unchanged signatures confirms no caller is affected.